On the edit-test screen, when a network call fails (loading the selected question list or submitting the edit), the app shows an empty toast, so the user and support get no clue what went wrong. The failure toast should show the actual error reason.

In SanmatiEditTestActivity, two Retrofit callbacks handle onFailure the same way: they hide the progress dialog with CustomProgress.hideprogress() and then call Toast.makeText(mContext, "", ...). One is for Call<SelectedQuestionListModel>, the other for Call<CommonSuceessModelRes>. The empty string means a blank toast pops up, which tells nobody anything. The Throwable t passed to onFailure already carries the reason (timeouts, unreachable host, parse errors), so the smallest useful fix is to show t.getMessage() in both places.

I'll build the text as "" + t.getMessage() and not pass getMessage() directly. That way a null message becomes the text "null" and is never handed straight to makeText. Writing a friendlier localized message per error type is possible, but it's more than this needs. Other onFailure handlers in the class may have the same blank toast and still need a look. A test should force each call to fail with a known exception message and check that the toast shows that text and that the progress dialog is dismissed.